When a saved Hearts game is resumed while the last trick of a hand is still on the table, the game scores the hand instead of finishing the trick. Resuming should finish that trick, so the game continues as if it had never been interrupted.

On resume, the queued runnable checks `currentPlayerIdx`. If it is negative, the state is treated as between hands or during passing. Otherwise, an empty human hand sends the game straight to `finishHand()`. But the human's hand is also empty while the final trick is still in progress, once the human has played their last card and other players have not yet played, or the cards are still on the table. In that state `finishHand()` runs too early. The final trick is never completed, so its points probably go uncounted.

I'll call `finishHand()` only when the human hand is empty and `trick.isEmpty()` is true, which means the last trick has already been taken. Every other case goes to `endTurn()`, which should carry the trick on as usual. I still need to check that `endTurn()` handles the case where the human hand is empty but AI players still have to play. A test should save mid-final-trick, resume, and check that the trick is resolved and the hand scored exactly once.